The argument-dispatch code in the historyScreen frame class is noisier than it needs to be. Several cases, covering the form-environment lookups, bound checks and adds, the global-variable add, and the two event dispatchers, first copy `$main` into a local `screen` variable and then use it exactly once. I would like these blocks to read the same way as the simpler cases: type-check the arguments, then call the screen directly. The aim is code that is easier to scan and review, with no change to behaviour, error messages or return values.

Each affected case in the dispatch switches follows one pattern. It declares `historyScreen screen = $main`, casts the incoming arguments in try blocks that throw `WrongType` with the Scheme-side name and argument position, and then makes a single call through `screen`. This covers selectors 4 and 6 in the one-argument switch, 3, 4 and 7 in the two-argument switch, and 14 and 15 further down. The local is never reassigned, never passed anywhere, and read only once, so it adds a line and an extra name without telling the reader anything.

There is nothing broken here. The issue is readability. A local alias suggests that the value matters for some reason, for example that it is captured before something can change it. Here it does not, and the blocks end up looking more involved than they are.

I could have declared one `screen` at the top of each switch method and shared it across the cases. I decided against that because many cases in those switches never touch the screen, and a method-level alias would spread an unused name across unrelated branches. Keeping the alias in every case and leaving the code alone is the other choice, but that keeps the clutter the task is about. Calling `$main` at the point of use is the smallest change and lines these cases up with the rest of the file.

The one behavioural difference is when `$main` is read. Before, it is read at the start of the block. After, it is read after the argument casts. Between those two points the code only does casts and may throw `WrongType`, and nothing in that code writes to `$main`. So unless some other thread reassigns `$main` in that short window, which seems unlikely for a frame's main reference, the same object receives the call. A null `$main` also behaves the same, because the alias was never dereferenced before the call. The `WrongType` messages and argument indices stay exactly as they are. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`, so identity checks against `Boolean.FALSE` still work. The void calls still yield `Values.empty`.

Nothing outside these blocks needs to change, since the target methods and their signatures stay the same. The nearby comments about the rechecked cast, the boolean mapping and `dispatchGenericEvent` returning nothing still apply. After the edit, I need to check that no case still refers to `screen`, so that every removed declaration also had its one use replaced.

A test should run each touched selector and confirm that it reaches the right `historyScreen` method with the arguments in the same order. It should cover the one-argument and two-argument forms of `lookup-in-form-environment`, a bound check that returns true and one that returns false, and the add operations returning `Values.empty`. It should also pass a non-Symbol or non-Component argument and check that `WrongType` still reports the same procedure name and argument position. Finally, `dispatchEvent` should still return the shared Boolean constants, not fresh Boolean objects.